The PageFitter instances in the outline and page views are held in fields named "situator". The public accessor that the zoom dialog uses is named after that field too. The name does not match the class and makes the code harder to follow. Several other locals have similarly unclear names: "zdest" in the fill routine, "iscand" in the chooser, "alterdistance" in the pinch tracker, and the open() parameters "wh" and "scale" in two views. These should read plainly, with no change in behavior.

Right now VOutlineView keeps a PageFitter in a field called situator. It calls calculate on it with the screen, page and toolbar sizes. It then reads getScale, getTranslation and getCrop from it to build the drawing matrix and the clip rectangle in onDraw. VPageView does the same, and also uses it for touch bounds checks. It exposes it through getSituator, which the activity's zoom dialog calls to position and size the dialog. The word "situator" means nothing next to the class name PageFitter, so I'm renaming the field to fitter everywhere. Two smaller choices would each leave the code inconsistent: keeping the field name and only adding a comment, or renaming the field in one view but not the other. I'll do the field in both views at once.

Because getSituator is called from the activity, renaming it to getFitter means that caller has to change in the same step, or the build breaks. I'll also search the rest of the project for any other user of getSituator. While I'm in these areas I'll tidy the other opaque locals. That means dest instead of zdest, landscape instead of iscand, and distance instead of alterdistance. The open() parameter becomes scaletype so it matches what the base class seems to expect; I should check BaseView's signature to confirm. None of this changes any computed value. Existing behavior should hold: the clipping in a quadrant zoom, rejection of touches outside the page, and dialog placement should all work exactly as before.